The persisted settings object in the ski game has public fields whose names say nothing true about what they hold. The language choice is called levelIndex, the difficulty is speedLevel, the "ask for the one-player name" flag is canResume, finished cups are levelCount, finished single races are skierCount, and the start counter is frames. Only the comments tell the truth, so readers of the menu code and the tests keep misreading them. I want these fields named for what they mean, everywhere they are used, including the race and settings tests. Behaviour and the saved record layout must stay exactly as they are.

In Engine, the field comments already say what each value is: "Language, -1 until chosen", "Difficulty 0-3", "True until the one-player name has been entered once", "Cups finished 0-4", "Single races finished 0-6", "Number of starts". The names disagree with them. AlpineMain reads canResume to decide whether to show the name screen and clears it after name entry. It uses levelIndex to load labels and speedLevel to set track difficulty. The race tests set and assert levelCount and skierCount to check unlocks. So when a test says "Engine.get().canResume = false" before a race, it reads like a resume toggle, but it really suppresses the name prompt.

I am going to do a plain rename: language, difficulty, askName, cupsFinished, racesFinished, starts. I will not put accessors in front of the old names, because the fields are public and used directly all over, and keeping both names would keep the confusion alive. The main edge case is persistence. The save and load code writes and reads the fields in a fixed order as ints and booleans. I only rename the variables in those calls, never reorder them, so existing record stores still load correctly. resetGame also needs the new names for askName, cupsFinished and racesFinished. AlpineMain's startup counter increment and its GIVEALL branch (cups to 4, races to 6) need them too.

The other callers in files I am not touching directly still need a look, for example Track's difficulty or anything else that reads unlock counts, so the build compiles. The tests do not change in meaning, only in the names they use. RaceTest should still check that finishing a race sets racesFinished to 1 and that a two-player cup sets cupsFinished to 1. SettingsTest's restart test should still confirm that racesFinished and language survive reloading from the store, which guards the unchanged serialization order.